The network callbacks and request classes implement and log through types with opaque names like `p.b_2` and `c_2.a`. This makes it hard to see that they are Volley response listeners writing to the logger. They should use the libraries' real, readable API names, with the same behaviour.

WebLogListener implements `p.b_2<String>` from `com.a.a.p` and logs each response through `c_2.a(data)` from `com.g.b`. Then it fetches the JsBridge from its WeakReference and does nothing more with it. Nothing in the class says what those single-letter types are. Their use across the request classes, overriding `getListener()` with an `onResponse(String)`, points to `p.b_2` being Volley's `Response.Listener`. The calls are `c_2.a(...)` and `c_2.c(...)`, sometimes with an `Object[]` argument, which looks like the orhanobut Logger. I take `a` as `Logger.d` and `c` as `Logger.i`, so the log level of each call stays what it is now.

The fix is to import `com.android.volley.Response` and `com.orhanobut.logger.Logger` and change only the type and call names. I will not wrap the logger in a helper, because it would add indirection without changing behaviour. The same renaming has to happen in the sibling listeners and the request classes that override `getListener()`, and the EventBus call in DeleteOrderRequest gets its real name too. A compile of everything that still references `com.a.a` or `com.g.b` should confirm nothing is missed. A test should check that `handleResponse` still logs at debug level and is fine when the bridge has been collected.